In the background thread handler's step loop, a local variable is named `m_startTime`, which makes it look like a field. This misleads readers about its scope and lifetime. The name should follow the local-variable convention without changing how the pause timing behaves.

Inside the loop over `m_nCurrentStep` up to `m_nSteps`, the code takes a timestamp at the start of each step. It then busy-waits with sleeps until `m_nPaused * 1000` milliseconds pass, updating `m_nCurrentPosition` from the elapsed seconds. The timestamp is declared locally in the loop but carries the `m_` member prefix, so anyone reading `m_nCurrentPosition` next to it would reasonably assume both are fields. The fix is a pure rename to `startTime` at the declaration, the loop condition and the position calculation. Nothing else in the logic needs to change.

This belongs with similar naming cleanups elsewhere, where prefixes are corrected to match the actual type or scope. I keep the name plain and leave the comparison, the sleep and the `m_bOwned` branch untouched. No new test is needed beyond confirming the code compiles and step timing still reports the same positions.